The chat menu (ProfileContent kind 1) cannot build a ChannelStateAction directly. The values it holds are typed under alias types: functions.Function1, navigation.NavigatorCallback and runtime.ValueHolder. The existing constructors only accept H6.c_2, W6.c_2 and H0.f0_2. Callers in the chat menu should be able to create the action for both mode 0 and mode 1 by passing their values as they already have them.

ChannelStateAction already has two constructors. Mode 0 takes the Chat first and then an H6.c_2 function. Mode 1 takes the H6.c_2 function first and then the Chat. The rest of the parameters follow in the same order in both: an H0.c0_2 state, a W6.c_2 navigator, an h0.e_2 handler, an o0.v_2 config, an H0.f0_2 bitmap cell, a second handler, and five more states. The chat menu holds the function, navigator and bitmap cell as functions.Function1, navigation.NavigatorCallback and runtime.ValueHolder. Those values don't fit the existing signatures. StickerLoadAction is getting the same kind of overload for its kind 2. I mirror that pattern here so the callers stay uniform.

I add two convenience constructors, one per mode. Each keeps the argument order of its mode and simply delegates through this(...), casting the three alias-typed values to H6.c_2, W6.c_2 and H0.f0_2. The other option is to cast at every call site. That spreads the casts around and leaves the mode ordering implicit. Putting them here keeps the primary constructors as the single place where fields get assigned.

Both new signatures differ from the existing ones in parameter types, so overload resolution stays unambiguous. The casts assume the runtime objects really implement the target types. If they don't, a ClassCastException would surface at construction. That is the case a test should pin down: build each mode from alias-typed values and check that the same fields end up set as they would through the primary constructor. The chat menu call sites probably still need updating to use these.